The detail-screen view binding in the journal module stores its child views in short, unclear fields such as bMeLog, clTop, bSend, clBottom, rvMeList, bMe and etMe. The only link between each field and its layout id is a getter with a different name, such as getJdBottomBackNavBtn returning bMeLog. So a reader has to translate between two naming schemes, and a swapped view is hard to spot. The fields should be named after the layout ids they hold, matching how standard view bindings read, and the same cleanup should be applied across the other hand-written bindings.

Right now JouFragmentDetailBinding takes the root FrameLayout and seven children in a fixed order: a Button, a ConstraintLayout, a Button, a ConstraintLayout, a RecyclerView, a Button and an EditText. It stores them in opaque public final fields. Seven getters then give each field its real meaning: getJdBottomBackNavBtn returns bMeLog, getJdBottomEditorCl returns clTop, getJdBottomInviteBtn returns bSend, getJdBottomToolbarCl returns clBottom, getJdContentRecyclerView returns rvMeList, getJdModifyConfirmBtn returns bMe, and getJdModifyInputEt returns etMe. The bind method looks views up by id, starting with R.id.jd_bottom_back_nav_btn, and passes them in constructor order. The getters are the only place that records which field maps to which id, and the names clTop and clBottom hint at positions that may not match the layout at all.

My plan is to rename each field and constructor parameter after the id its getter names, then drop the getters. The public fields become the access path, as in a generated binding, so each concept has one name instead of two. I could keep the getters and only rename the fields, but that leaves two identical ways to read every view with nothing gained. I am keeping the constructor's type sequence and argument order unchanged, so bind needs no reordering. The Javadoc warns that the three Buttons can be swapped without a type error, and I am updating it to list jdBottomBackNavBtn, jdBottomInviteBtn and jdModifyConfirmBtn. With id-shaped parameter names, a mismatch against the findViewById calls in bind should now be visible by eye.

Removing the getters breaks every caller of getJdBottomBackNavBtn() and the other six getters. Each call has to become a field read, for example binding.jdBottomBackNavBtn, and I still need to search the journal module for these call sites. Any code that reads the old fields directly, such as bMe or etMe, has to be renamed too. The same rename-and-drop-getters change applies to the other hand-written bindings, including the notepad detail and naming-create bindings and the self feedback and favorite bindings, so their callers need the same sweep. In bindings whose constructors take arguments that are then discarded, such as inputDivider or titleDivider, those arguments keep their positions.

A test should inflate the detail layout, call bind on it, and check that each field is the same object as view.findViewById with the matching id. It is most important for jdBottomBackNavBtn, jdBottomInviteBtn and jdModifyConfirmBtn, and for the two ConstraintLayouts, because a swap there would still compile.